The sub-activity crashes in two cases. One is a project size file whose first two lines are not decimal integers. The other is a text-input screen that returns OK without any text. Both should be handled gracefully. A bad size file should fall back to the default 768x1280 and drop the project, as a missing file already does. A result with no text should change nothing.

Today the size loader in bsubactivity reads two lines and parses each as an integer. The handlers catch only FileNotFoundException and IOException. If a line is non-numeric, parsing throws NumberFormatException, and if a line is missing, parsing null throws it too. Neither is caught, so the exception escapes. The fix is to catch NumberFormatException alongside IOException in the handler that already sets state[15] and state[16] to 768 and 1280 and clears projectPath. I will update the comment so it says malformed sizes fall back as well. Validating each line by hand would only duplicate that handler.

In the result handler, getStringExtra("fkds_str") can return null. The code then still sets state[21] to 1 and state[19] to 47. That leaves a null modelPath which later code probably dereferences. On null I will set modelPath to "" and leave state[21] and state[19] untouched. state[1] is still reset.

mainactivity needs the same two fixes. A test should send an OK result carrying an empty Intent and assert that modelPath is "", that state[19] is still 0 and that state[1] is 0.